The listing search's advanced filter sheet ("فیلتر حرفه‌ای") does not work as it stands. It fails to line up with the sheet scope and the sheet call that the rest of the UI uses. Users need this sheet so they can filter listings by neighbourhood, amenities, advertiser, value and order, and then reset those choices.

FilterSheetContent builds its sheet with a title, subtitle, icon, the PropertyDetailContent body and the SheetContentLambda2 footer. It imports SheetScope from app.sheet and passes the reset callback under the name onReset. The new ContentLambda in app.sheet is declared against app.ui.layout.SheetScope. The sheet content therefore has to take the scope from that package, or the types will not match. The reset wiring also has to fit the sheet call's parameter, which is named onClick rather than onReset. I want to confirm that in the sheet's definition before I rely on it.

The fix is to repoint the import and rename the argument. The onReset lambda itself stays as it is. The same onReset is still passed into PropertyDetailContent, where it drives "پاک کردن", so reset reaches both the header action and the body's link. A test should pin down that choices picked in the sheet, such as "مشاور" and "پارکینگ", become the search filters once applied. AdvancedFilterTest is meant to cover that.